The main menu screen no longer fits the shared screen and command-bar conventions. It still sets its middle soft command through an older slot name, and it still calls older helpers for clearing keys and drawing the points bar. Menu entry 5 opens the profile tab instead of the achievements panel. The menu screen also needs a public static flag that marks when map data must be confirmed to the server once its images have loaded. The screen should compile against the current base and behave as before apart from entry 5.

The menu builds `mainMenuList` and stores it as `activeCommand`. When the user switches between the top menu and a tab, it swaps that slot between `mainMenuList` and `subMenuList`. The message box now carries left, center and right commands, and the menu should use the same naming for its middle command. Its `leftCommand` and `rightCommand` already follow that scheme. So I will assign `centerCommand` in the constructor and in both branches of the menu/tab switch. The base class probably declares that field the same way the command bar behind the dialog does, but I still need to check that. I will keep the tab branch's `itemWidths.length + 2` scroll range as it is.

After `super.handleInput()`, the input handler calls `clearInput()`. The paint path calls `drawTopBar(g)` when `myInfo.points` is non-zero. These become `clearKeys()` and `drawHeader(g)`. The behaviour should stay the same: keys are cleared after handling, and the header is drawn only when points are non-zero. Selection case 5 should now enter `AchievementPanel.instance` and pass this screen as the return target. I need to confirm that the panel's `enter` accepts the caller the same way the profile tab did, and that `instance` is set before the menu can be opened.

I am adding a public static boolean next to `instance` with a comment that says what it means. Other code, probably the map loading path, will set and read it. Nothing in this screen reads it yet. Tests should check three things. Switching to a tab sets the center command to the sub-menu and switching back restores the main list. Choosing entry 5 lands on the achievements panel. The header still appears only when points are non-zero.